In the favorites screen's edit mode, check marks do not follow bookmarks when rows are reordered. If I check a bookmark and then drag it to another position, the check stays at the old position. Deleting the selection then removes whichever bookmark ended up there, not the one I chose. Deleting the wrong bookmark is data loss, so a check mark should stay with its bookmark through a drag, and delete should remove exactly the bookmarks the user checked.

In `BookmarkAdapter`, `checkedItems` is a `SparseBooleanArray` keyed by position, and its comment already warns that reordering moves bookmarks under other keys. The move handler swaps the create times of the two bookmarks and rebuilds the list. It never touches `checkedItems`. After a drag, the checked key still names the old slot, which now holds the neighbouring bookmark. The delete action then reads positions from that array and removes the wrong bookmark.

I could key the selection by bookmark identity, such as URL or id, instead of by position. That would touch every reader of `checkedItems`, and inserts would still need handling. A smaller fix fits the existing model, because a move here is a swap of two positions. In the same handler that swaps create times, I read `isChecked` for both positions and write each value back under the other key. A long drag over several rows fires one move per step, so the flag travels with the row step by step. If both rows are checked, or both unchecked, the swap changes nothing. I also update the field comment so it says a move swaps the two keys along with the rows.

The test belongs at the end of `ReorderTest`'s existing drag scenario. I keep a reference to the reopened `FavoritesActivity` and enter edit mode with `edit_button`. I tap "First", drag it down one row with `dragDownOneRow`, press `bookmark_delete`, and confirm "Delete selected". Through `BookmarkDao`, the test waits until `getByUrl` for first.example returns null, then asserts that second.example still exists. That pins down that the checked bookmark itself is removed and its neighbour survives. The test needs static imports for `confirm`, `tap` and `assertNotNull`, plus `BookmarkDao`.